The order screens still reach the backend through the old UDuiApi entry point, even though the API client is being renamed to ApiClient. Checkout in OrderGoodsPayActivity (creating an order, loading payment info) and the order list actions (paging, remind delivery, cancel) should go through the renamed client. Order creation and the payment flow must behave exactly as they do today.

Today OrderGoodsPayActivity reaches the backend through UDuiApi.getInstance() in two places. One builds an OrderRequest and calls getOrderService().createOrder(request). The other, loadPayInfo, calls getPayService().getPayInfo(). Both use the same chain: subscribeOn io, observe on the main thread, then a subscriber constructed with a LoadingDialog. The entry point is moving to the ApiClient name in com.cytadex.api, and OrderListActivity is switching its getOrders, remindDelivery and cancelOrder calls at the same time. If this activity keeps the old import, it would probably stop compiling once UDuiApi goes away.

I only swap the import and the two getInstance call sites. The schedulers, the PayOrderSubscriber, the PayInfoSubscriber and the request building stay untouched, so the change is purely a rename. I considered keeping a UDuiApi alias that delegates to ApiClient, but that leaves two names for one client, so I prefer a clean switch. I still need to search the rest of the project for leftover UDuiApi references. The base classes UDuiPayActivity and UDuiActivity keep their names. A test would be a successful build plus checking that createOrder and getPayInfo still reach the same services and subscribers as before.